The interface implemented by a page's child parts (date, time line, time label) is named ComponentFragment2. The name is unclear and suggests a second fragment class rather than a child of a play component. It should have a descriptive name everywhere it is used, so the page structure is easier to read.

In TimeBarPlaybackMainFragment, the inner SourceListener implements ComponentFragment2. It supplies setPageController, setComponentVisible and isFragmentAdded so the fragment can register with the page's PlayComponent. PlayComponent keeps these objects in its children list. It adds and removes them through addChildComponent and removeChildComponent, and it picks them out by a type check in the generic add/remove listener methods. The interface's own doc calls it a part of a component's page kept as a child, so ChildComponent fits. It also matches the existing method names.

This is a pure rename with no behaviour change. SourceListener's bodies stay the same, and only its import and supertype change. Every user must change together: the interface declaration, SubComponentFragment, PlayComponent's list, type checks, method signatures and class comment, and the comment on ComponentFragment.pageController. Otherwise compilation breaks, apart from the comments. I still need to search the project for any other use of the old name. No new test is needed; a successful build plus the existing playback tests covering registration should be enough.